The view-binding classes look up their views through helpers with single-letter names like `Utils.e`, `Utils.d` and `Utils.b`. At the call site you cannot tell which lookup requires a view, which checks its type, and which only casts. The bindings should use descriptive helper names so each lookup's intent is plain.

In this dialog binding, `mRewardContent` and `mRewardClaimCount` come from `Utils.e` with a `TextView` class argument, which looks like a required find plus type check. The claim row comes from `Utils.d` with no class, which looks like a plain required find; it is kept in `claimView` so unbind can detach the `DebouncingOnClickListener`. Elsewhere `Utils.b` takes an already-found view and a class, so it looks like a cast. I plan to rename the calls to `findRequiredViewAsType`, `findRequiredView` and `castView`. The arguments and description strings stay the same, so behaviour and error messages should not change.

This only helps if it is applied everywhere. Every binding that calls the short names needs the same rename. At least one binding also exposes `a()` where `unbind()` is meant. Before I start, I need to confirm that `Utils` really declares these descriptive methods with matching signatures, and that no caller keeps the old names. A build that compiles every binding is the main test. A binding test should also confirm that a missing required view still fails with the field description.